The repeated `items` field (field 9) in ValueMessage4 is handled inconsistently. Its elements are parsed with ValueMessage4.PARSER, but the list and the size and write paths treat them as ListKey. This mismatch is likely to break compilation or throw ClassCastException once the field holds parsed elements. Parsing, size computation and serialization should all agree on ValueMessage4 elements.

When the parser meets the first element of field 9, it replaces the shared empty `items` list with a mutable one, using the 0x100 bit of `num` to record that it has done so. That new list is typed as an ArrayList of ListKey. Yet every element is produced by `input.readMessage(ValueMessage4.PARSER, ...)`, so it is a ValueMessage4. In getSerializedSize and in writeTo, each element is also cast to ListKey before being passed to computeMessageSize and writeMessage with field number 9. So parsing and the other two paths disagree about the element type. Depending on how `items` is declared, this either fails to compile or throws a ClassCastException at runtime. The parser is the side that knows what the wire data actually holds, so I align the list's element type and both casts with ValueMessage4.

The declaration of `items` and its getters probably need checking to confirm they use ValueMessage4 too. The same goes for the shared empty default and any builder or merge code. A test should parse a message with several nested field 9 entries. It should then check that the serialized size matches the bytes written and that a round trip keeps the elements intact. It should also cover the case with zero entries.